The push action activities still depend on the bare top-level packages `base` and `callback`, left over from an older layout. Now that shared types live under `com.norrovio.lib`, these activities should build against that namespace, so the library compiles as one consistently packaged unit.

PushNotificationActionActivity currently extends BaseActivity from the bare `base` package and imports CallbackSource from `callback`. Other classes are moving to `com.norrovio.lib.model.CallbackSource`, and `model.*` and `sync.*` imports are being replaced elsewhere. That leaves this activity pointing at packages that likely no longer fit the structure. I could move BaseActivity into the library namespace too. But this trampoline probably needs nothing from it beyond what AppCompatActivity provides, so I extend AppCompatActivity directly. I still need to check which BaseActivity members the class calls and whether they resolve on AppCompatActivity.

PushNotificationUrlActionActivity gets the same two switches, because PushActionExecutor routes taps to both. The CallbackSource constants the activity reports must exist in the new enum. A test should confirm that tapping a notification still sends the action callback exactly once.